The study settings screen has to keep working with the reworked repository result type, whose error case no longer takes a type argument. Checking registration state, joining a study and leaving a study must still log or show the same error dialogs.

In StudySettingsViewModel, three `when` blocks match `RepositoryResponse.Error<*>`: the registration-state check, the join response and the unregister response. The registration-state branch logs the error with `logE`. The join and unregister branches map `error` to a `OneButtonDialogModel`. Now that the response type is invariant and its error case is not generic, the star projection is probably a compile error. The fix is to match plain `RepositoryResponse.Error`. Smart casting still exposes `.error`, so the branch bodies can stay as they are. I don't want to keep a generic error class just to save these call sites.

Elsewhere, `when` blocks on responses now need both Success and Error branches. LoginViewModel also handles `RepositoryErrorResponse.EmptyContent` next to `Unknown`. The `when (response.error)` and `when (unregisterResponse.error)` blocks here still need a look to make sure they cover that variant too. Tests should check that a registration-state error is logged, and that join and leave errors still produce the no-internet dialog or the fallback dialog.